On the recommend screen there are three problems. When the feed request comes back with an error code, the refresh or load-more spinner never stops, and a failed load-more still counts as a loaded page. Comment text typed into the comment popup survives after the popup is dismissed. When a video has no comments, the previous video's comments stay on screen instead of an empty state. All three should behave correctly.

In the feed response handler, the branch for a non-success code shows a toast with the server's "msg". It then hides the recycler view and shows the no-data view. It never tells `homeUiRefreshLayout` that the refresh or load-more has ended, so the indicator keeps spinning. On load-more, `page` has probably already been incremented before the request, so the next attempt would skip a page. I'll end the right operation with a failure flag, using `finishRefresh(false)` or `finishLoadMore(false)` depending on `isRefresh`, and decrement `page` only in the load-more case. I'm leaving the existing hide-list behaviour alone, since that is a separate decision.

The comment popup's `onDismiss` hides the background views but leaves `commentContent` holding whatever was typed. Clearing it there is the simplest place, because every way of closing the popup goes through dismiss. When the comment list comes back empty, the code builds no new adapter, so `allCommentView` keeps the last video's adapter. I'll set the adapter to null and make `noDataRoot` visible, and update the comment that describes this. Whether `noDataRoot` is hidden again when a later load does return comments still needs checking; otherwise it could overlap the list. Tests should cover: an error code during load-more stops the indicator and keeps the page number unchanged; dismissing the popup clears the text; an empty comment result shows no stale rows.